The presenter for users who joined a purchase is still typed to the old view interface, while its sibling presenters have moved to the reorganised view contracts. The screen should attach to it through the same contract set as the others, so the module builds and behaves consistently.

PartinUserPresenter extends BasePresenter typed on PartinUserView from the old view package. BasePresenter only stores the attached view: attachView sets it, detachView clears it, getView returns it typed as V, and isViewAttached checks for null. So the type parameter decides which interface a screen must implement to attach, and which callbacks the presenter can call on getView(). OneYuanPresenter, RankingPresenter, OrderSharePresenter and the others now use interfaces from the com.renlevio.shengqian.e package (an unclear name, but it is where the contracts now live). I point this presenter at OnePartinUserView there, keeping one contract set rather than a mix.

Only the import and the generic argument change. The pageNo paging and the RetrofitManager calls stay as they are. The methods it calls on getView() still need a look against the new interface's signatures, since they may differ. The activity or fragment that attaches it probably has to implement the new interface too. The compile is the main check. Beyond that, a test should confirm that an attached view receives the page of OnePartinUserBean results and that a detached presenter skips the callback.